The filter-parsing test for category actions only checks individual values. It never checks that a filter with a string, a number and a boolean keeps all three entries. Tighten the test so that a dropped or extra key makes it fail, and make the assertions read more directly.

The test in CmCategoryEngineTest feeds parseCategoryAction a category "a" whose filter holds genre "drama", year 2020 and free true. It checks that genre comes back as "drama", and that year and free come back as the strings "2020" and "true". That fits the comment saying numbers and booleans are read as strings, since getFilter is typed as a map of strings. What it does not catch is a parser that adds stray entries. The value checks alone would miss that as long as the looked-up keys happen to be right.

I'll assert that the filter size is exactly 3, which pins the whole key set alongside the three value checks. The temporary year and free locals only existed to show the String type. Since getFilter already returns strings, I'll inline those calls into the assertEquals checks. This is a test-only change and needs nothing else.